Across the dual-SIM providers, the multi-SIM telephony interface is referred to by unclear single-letter names such as `g` and `h.a`. That makes it hard to tell which binder interface each provider talks to. The providers should refer to it by a readable, consistent interface name.

In this provider, `getTelephonyService` caches a `com.android.internal.telephony.g` in the `telephonyMSim` field. While the field is null, it fetches the "phone_mSim" service through `ServiceManagerProxy` and converts the binder with `h.a(...)`. On a Throwable it calls `DualSimUtils.getMsimInterfaceDescriptor()` and leaves the field null, so the next call retries. I want the same behaviour expressed in terms of `ITelephonyMSim`: `ITelephonyMSim.Stub.asInterface(...)` does the conversion, and both the field and the return type use that interface. I'm not switching to the existing `Reflect` helper, because a typed call keeps compile-time checking on the methods the callers use.

The lookup string, the catch block and the cache-on-success logic all stay as they are. This lookup uses "phone_mSim" while the sibling providers use "phone_msim"; I'm leaving it untouched here, though it deserves a separate look. Every sibling provider needs the same rename. Two of them target the `msim` subpackage variant rather than `com.android.internal.telephony` itself. I still need to check that the stub interfaces declare `Stub.asInterface` and every method these callers invoke. A test should pin down three things: a null result and a retry when the lookup throws, the cached instance after a success, and `asInterface` wrapping a fake binder.